Checkout payment is broken in two ways. First, the total computed on screen is never sent: the manual-transfer and virtual-account payment paths start a fresh transaction request and lose the payable total. Second, the pay button depends on whether a credit card is saved in preferences rather than on the payment method the user picks. Switching methods can leave the button with a stale label and action, and a manual transfer chosen after another method does not get its button back. The request should carry the real total, and the button should always match the selected method.

Right now `trans.totalBayar` is set to `sum + ongkir` while the totals are computed, and the comment there admits the problem. Both `bayarManual` and the virtual-account sender assign `trans = ReqTrans()` before filling in the payment fields, so whatever total was stored is gone by the time the request is built. The server probably gets an empty or default total. The simplest fix that keeps the fresh-request behavior is to read `trans.totalBayar` into a local variable before replacing `trans`, then write it back. Building the request from scratch still makes sense because it stops stale fields from an earlier attempt from carrying over. I only need the total to survive, so I won't stop resetting the object.

In `cekMetodePembayaran`, both the creditCard and virtual branches are wrapped in `sharePref.creditCard != null`, which has nothing to do with which method was picked. There is also no reset path. If the user picks card and then manual, the button keeps "Isi Data Kartu" and the card listener, and the comment's claim that other types "keep" the manual listener is only true if nothing was changed earlier. I'll restore the default state at the start of the function every time: the original label and a listener that calls `bayarManual`. The specific branches then override it.

For the label, I'd rather not hardcode the manual-transfer text. I'll keep the button's layout text in a field at setup time, right before the first listener is attached in `mainButton`, and reuse it when resetting. That way the label stays tied to whatever the layout defines.

I'll remove the shared-preference check from both branches. The virtual branch needs a different guard, because the default virtual entry has no bank selected yet. Switching to the VA flow with `mBank == null` would probably fail or send an incomplete request. So virtual only takes over when `pembayaran.mBank != null`, and otherwise stays on manual transfer. I'll note that in a comment and rewrite the comments on the totals code and on `cekMetodePembayaran` so they match the new behavior.

Tests should cover these cases. The request sent by each payment path should contain the displayed total. Selecting card, then manual, should restore both the original label and the manual click action. A virtual entry without a bank should behave like manual, while one with a bank should show "Bayar dengan Virtual Account". Card selection should work whether or not a credit card is saved in preferences. One thing to check: `cekMetodePembayaran` must not run before `labelBayar` is captured, or the reset would write an empty label.